The suspend-style entry points on MintegralRewardedAdapter take their completion as J6.c_2, a type whose meaning is unclear. They should accept a standard Kotlin Continuation instead, so that callers and the resume frames that call back into the adapter can pass any continuation. It also keeps the adapter consistent with NetworkService and the regulator use case.

Right now executeNetworkUseCase and executeRegulatorUseCase both take a completion of type J6.c_2. Each one checks whether the completion is already its own frame (RewardedAdapterContinuation or AdapterRewardedContinuation) with a negative label. If so, it clears the sign bit and reuses the frame. Otherwise it wraps the completion in a new frame. AdapterRewardedContinuation is moving to ContinuationImpl and now takes a Continuation in its constructor. NetworkService.load and X3.A.q are also switching to Continuation<Any?>. That means the adapter's parameters are the odd one out and should become Continuation<Any?> as well.

I'm keeping the signatures as plain Continuation parameters instead of converting them to suspend functions. The label-reuse logic, the frame classes and the Any? return that can carry COROUTINE_SUSPENDED all stay as they are. Only the parameter type and the kotlin.coroutines.Continuation import change here. RewardedAdapterContinuation's constructor probably needs the same switch to Continuation, and I still need to check that. A test should confirm two things: a resumed frame with a negative label is reused, and a fresh Continuation gets wrapped in a new frame.